The TV host that stands in for the real TV under Robolectric is nearly empty. Its TV input service reports no inputs at all, and tests or driver scripts have no simple way to put a channel, its preview programs or Watch Next entries into the TV listings provider. Because of that, the launcher's TV rows (channels, continue-watching, HDMI inputs) cannot be exercised end to end. Tests and the script-driven start need to add preview channels and their programs, Watch Next progress and named HDMI inputs. The results should look to the launcher like what a real TV would report.

Today the host's install() sets up a proxy for ITvInputManager whose getTvInputList falls through to the same case as getTvContentRatingSystemList, getHardwareList and getAvailableTvStreamConfigList. So the launcher always sees no inputs. The TV listings provider is wired in, but populating it means every caller builds its own ContentValues. Nothing gives a channel its package, display name and preview type, and nothing makes programs carry poster art or a playable intent. With so much boilerplate, the launcher's TV rows are effectively untested.

I want a few static helpers on the host that tests and the driver's script steps can share. addChannel inserts a TYPE_PREVIEW channel for a package and returns its id from the inserted URI. addProgram puts a program into that channel. addWatchNext adds a WATCH_NEXT_TYPE_CONTINUE entry, with playback position and duration given in minutes and converted to milliseconds. addHdmiInput adds an input with a label. The driver grows the matching steps: channel, program, watchnext, input and grant. The Kotlin test helper also gets a grant that answers the READ_TV_LISTINGS prompt, because the rows only load once that permission is granted.

Ordering needs care. The launcher probably sorts preview programs by weight and Watch Next by last engagement time. One static counter, programs, serves both. Each preview program gets weight -(++programs), so later ones sort after earlier ones. Each Watch Next entry gets 1000L * ++programs as its engagement time, so the latest added counts as most recent. Sharing the counter is fine because only relative order matters within each table.

Every program needs something real for the launcher to show and launch. I build its row in one private helper: package, TYPE_TV_EPISODE, title, and an intent URI. The URI is an ACTION_VIEW on a made-up https address built from the package and the encoded title, set to that package and serialised with URI_INTENT_SCHEME. The poster is a plain 320 by 180 PNG written to target/posters, named after the title with runs of non-word characters replaced by underscores, and given to the provider as a file URI. A failed write should throw, not quietly leave a row with a dangling poster. Titles that collapse to the same sanitised name just share a file, which is harmless because all posters are identical blank images.

For inputs, I could write a shadow or a hand-rolled TvInputInfo, but then the object might not match what the framework builds. Instead I call TvInputInfo's own private constructor through ReflectionHelpers.callConstructor. It gets a ResolveInfo for a fake HDMI input service, an id that counts up per input, TYPE_HDMI, a true flag and the label, with everything else null, false or zero. The risk is that the constructor's parameter list is tied to the Android version Robolectric runs. If the SDK changes, this call fails loudly, and it still needs a check against the configured SDK. The inputs live in a static list. install() clears it so one test's inputs don't leak into the next, and getTvInputList returns a copy so callers can't mutate it.

Tests should pin down that a channel with two programs shows them in insertion order, and that Watch Next shows the most recently added entry first with the right progress. An added HDMI input should appear under its label after install. After install, with nothing added, the list should still be empty.